The progress outbox blocks are written against interfaces and methods whose names are unclear (uj.l_2, p6.b_2, a1, h, N, U0), so no one can tell what they bind, execute or return. The retry and due-entry logic also exists twice: in the dedicated classes and as extra kinds inside OutboxQuery. The blocks should use the named SQLite connection, statement and Function1 APIs, and each operation should have one implementation.

Today OutboxRetryUpdate casts its argument to p6.b_2, prepares the UPDATE through a1, binds with h and N, and runs it with U0. It then returns Unit.INSTANCE, not a row count. ProgressOutboxQuery and MediaRowsQuery use the same opaque calls, plus kotlin.reflect.c0_2.z to find columns and v0 to read text. I am switching them to the names they stand for. That means implementing kotlin.jvm.functions.Function1, casting to androidx.sqlite.SQLiteConnection, and calling prepare, bindLong, bindText, step, getText and SQLiteStatementUtil.getColumnIndexOrThrow. The SQL text, bind order and 1-based indexes stay exactly as they are. I am keeping these as separate classes rather than folding them into OutboxQuery's kind switch, because one class per statement is easier to read than overloaded constructors that differ only by argument count.

With those classes in charge, OutboxQuery keeps only kind 0, the acknowledge DELETE. Any other kind now throws IllegalArgumentException. The retry and due-entry constructors go away, so any caller of them probably needs to move to the dedicated classes, and that needs a look. A test should pin down three things. The retry update sets attempts and nextRetryAt on every row for a userId and contentKeyLocal, whatever its localSeq. The due query includes rows where nextRetryAt equals now, returns them by ascending eventAt, and respects the limit. MediaRowsQuery still pages by rowid and gives null only for remoteUrl.